Several methods in the river-inspection screen have names that say nothing about what they do. The methods that draw the patrol track on the map are called things like "addRidgerunnerriderridge" and "Ridgerunnerriderridge". The method that asks the user whether to reload the river list after a failure is called "errTautology". Anyone reading a network callback or a map update has to open each method to learn its purpose. These methods should carry names that describe their behaviour. The track-drawing methods in the patrol and record-detail screens share the same name and should follow the same naming. Behaviour must stay exactly as it is.

In InspectRiverActivity, addRidgerunnerriderridge(LatLng, LatLng) builds a PolylineOptions object and draws the line between two points. Ridgerunnerriderridge() collects a list of LatLng from updatPointInfos to draw the patrol route. errTautology() shows a dialog asking whether to query the rivers again. It is called from both river-list callbacks, once when the result is null and once in the else branch when the parsed bean is not usable. None of these names explains its role, and the existing comments are the only clue.

I am renaming them to drawTrackLine, drawInspectTrack and askRetryRiverList. Each name says what the method does, and askRetryRiverList also makes clear which request is retried. I am choosing a rename over adding comments because the names appear at the call sites, and a comment on the declaration does not help there. The comment inside the first callback that mentions errTautology has to be updated too, or it will point at a method that no longer exists.

The same drawing name is also used in PatrolActivity and RecorDetailActivity. There is a two-point overload and a List<LatLng> overload, plus a comment in RecorDetailActivity saying the loading dialog is dismissed in that method. I am renaming all of them to drawTrackLine so one concept has one name across screens, and both overloads can keep sharing it. Before finishing I still need to search the whole project, including layouts or reflection, for any remaining references to the old public names. No logic changes, so a test only needs to confirm that the project compiles and that tracks and the retry dialog behave as before.